The anonymous InterstitialAdListener in SaveImageActivity writes every callback on one line with the body inside the braces. This breaks from the usual multi-line brace style, so it is harder to read and scan. Reformat the callbacks to the standard layout without changing what any of them does.

Right now, the listener handed to AdsManager.GoToNextActivity squeezes each override onto a single line. onInterstitialDismissed and onError call finish(). onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression have empty bodies. Nothing is broken in how it runs. The need is purely about style and keeping things consistent: compact one-line bodies are easy to miss and don't match the expanded brace layout you would normally expect for methods. I'll expand each method so its opening brace ends the signature line and its body and closing brace sit on their own lines, and leave the empty bodies empty.

I'm not going to add @Override annotations, move the early return above, or touch the dismiss and error handling while I'm here. Any of those would turn a formatting cleanup into a behaviour or API question. Other files probably get the same reformatting, which still needs a look. There's no new logic to test. The one thing worth checking is that dismissing the ad or hitting an ad error still finishes the activity.